State holders in this codebase are created through a mix of indirect, project-local helpers: a SnapshotStates wrapper and an unclearly named p0.q_2.s factory. Creating mutable state should go directly through the standard Compose runtime API, so it is consistent and readable across files, with unchanged behaviour.

Right now LegacyTextInputNode fills its layoutCoordinates field through runtime.SnapshotStates.mutableStateOf(null). Elsewhere, remembered states are built with p0.q_2.s, and DelegateHolder uses an aliased StateFactory. The field is already typed as androidx.compose.runtime.MutableState, so the indirection adds nothing but one more layer to read through. I'll call SnapshotStateKt.mutableStateOf directly. Because this is Java, the Kotlin default argument is not there for me, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I probably match what the wrapper used, but I still need to confirm that. If the wrapper used another policy, writes of equal values would start or stop notifying readers. The runtime.SnapshotStates import then goes away.

The same conversion applies in InitialValue, in the size slot in DispatchLambda (whose cast moves from w0_2 to MutableState), and in DelegateHolder kind 14, which is Kotlin and can use the default policy. Any other callers of these helpers still need a look before the helpers can be removed. A test should pin that an assignment of an equal value to layoutCoordinates does not invalidate its readers, and that the initial value stays null.